The org screen test helper carries its own copy of the SDK start, account creation, login, request-and-wait and picture helpers. The SDK test support and the class screen helper carry near-identical copies. The copies have already drifted: this one waits 15 seconds where the others wait 30, and each builds phone numbers and handles logout slightly differently. I want a single shared version of these helpers, so that every part's tests start the SDK, log in and wait in the same way. Existing org tests must keep calling `call`, `waitUntil`, `picture`, `PASSWORD` and `loginNew` by the same names without edits.

Today `OrgScreens` does all of its own groundwork. `loginNew` calls `YueyunClient.init`, starts `FileServer`, makes a phone number from 13900000000 plus `System.nanoTime()` modulo 100000000, and creates the account with `PASSWORD`. `login` logs out only when `LxServer.get().currentUser()` is not 0, switching accounts with the Robolectric application. It then logs in with the fixed `PASSWORD`, asserts error code 0 and waits for `getSelfId()` to match. `call`, `waitUntil` (idling the main looper with a 15000 ms timeout) and `picture` are all local to the class. `SdkTestSupport` and `ClassScreens` repeat the same pattern with small differences: `ClassScreens` uses a 13700000000 phone base, and both use 30000 ms.

The root problem is duplication, and the copies are already diverging. A fix to the wait loop or the logout sequence in one copy does not reach the others. The sensible move is a base class in a neutral package, `com.dravivan.TestSupport`, that the per-part helpers extend.

I choose inheritance over having every test import a new class. With inheritance, static members stay reachable as `OrgScreens.call`, `OrgScreens.PASSWORD` and through existing static imports, so test files need no edits. That is why the base class gets a protected constructor, while `OrgScreens` keeps its private one. `SdkTestSupport` can narrow `Request` to `UIData` by extending the generic interface and delegating.

Once the base class exists, `OrgScreens` sheds `PASSWORD`, `TIMEOUT_MS`, `login`, `Request`, `call`, `Condition`, `waitUntil` and `picture`. `loginNew` becomes `newAccount(nick)` followed by the inherited `login`. The class keeps only the screen-specific parts: creating an organisation, and following the screens a screen starts. Some imports (`FileServer`, `YFileHelper`, `FileParam`, the IO classes, `fail`) become dead. `ShadowLooper`, `AtomicReference`, `UIData` and `assertEquals` probably still serve the remaining methods, and I need to check each before deciding.

There are behaviour shifts to accept knowingly:
- **Timeout:** it grows from 15 to 30 seconds for org tests. That only loosens them.
- **Logout:** the shared `logout` now calls `switchAccount` even when no user is logged in, and uses `getAppContext()` rather than the Robolectric application. I expect these to be the same object, but it still needs a look.
- **Password:** the shared `login` passes `a.password` rather than the constant. That matches as long as accounts are created with `PASSWORD`, which `newAccount` does.
- **Login check:** I need to confirm that the shared `loggedIn` still asserts error code 0 and waits for the self id, as the old `login` did.
- **Phone prefix:** `ClassScreens` loses its 13700000000 prefix. That is fine because `newPhone` varies by nanoTime, although a collision in a long run is still conceivable.

For verification, the existing org, class and SDK tests should pass unchanged: a new account can log in, the self id becomes that account's, and `picture` still yields a file id the photo flows accept. It is also worth pinning that logging in a second account after a first cleanly switches the self id. The shared logout path is one part whose behaviour actually changed.